The refreshlayout library has moved its item holder base class into a different package, and its view holder's view lookup has a new name. The app's list rows no longer compile against it. Every row holder has to build and behave as before.

MeTopVH extends RecyclerItemHolder and imports it from zalmeno.refreshlayout.base. In fitDatas it uses holder.getView to set the top image from meData.getPosition2() and the families text from getNick(). The library now has RecyclerItemHolder in zalmeno.refreshlayout.item, and ItemViewHolder exposes findView instead of getView. So here I only need to change the import and rename the two lookups. The ItemViewHolder import, the bindings and getPosition2 being used as a drawable id all stay as they are.

I could add a local shim or keep an alias to the old names. That would split the code between two APIs, so a plain rename across all row holders is cleaner. The other holders need the same work. MeNomalVH and BabyHomeHeaderVH take the same rename. FindDefaultVH and FriendTopVH still extend BaseItem with RecyclerViewHolder, so they move to RecyclerItemHolder with ItemViewHolder, including the return type of getReusableComponent. A build, plus a check that each row shows the same text and images as before, is enough to confirm it.